The testing screen does not build: the code that re-attaches click handlers to the four option rows, when moving to the next question, will not compile because of a name clash. The activity needs to compile again, with each option still clickable afterwards.

When the next question loads, this block hides the `iv` icon on `include1`, `include2` and `include3`. It then gives the root of each of `include` through `include3` a click lambda that forwards to `onClick`, sets the option text from `dataBeans.get(position).getOptions()` and clears `isSelected`. The lambdas name their parameter `v`. Java does not let a lambda parameter redeclare a local variable or parameter of an enclosing scope. The surrounding callback probably already has a `View v` in scope, so javac rejects all four lambdas.

The smallest fix is to give the lambda parameter a different name, such as `w`, and keep the forwarding the same. Since the class implements `View.OnClickListener`, I could pass `this` or `this::onClick` instead. Renaming keeps the current shape and behaviour. What I must avoid is dropping the parameter and using the outer `v`: `onClick` would then get the wrong view and would probably not tell the options apart. Other lambdas in the file that use the same pattern inside that scope still need a look. A test should confirm that the class compiles, and that tapping each option after advancing passes that option's own root view to `onClick`.